The decoration screen crashes when the stored decoration info is empty or cannot be parsed. It should then render nothing. The floating expandable button group also misbehaves when it is set up again, for example after new decoration data arrives. Child buttons from the previous layout can stay visible, and the fold/unfold state can disagree with the trigger image. Rebuilding the group should always leave it collapsed, with only the buttons the new data configures.

In the rebuild path, gson.fromJson on yzDataStore.getDecorateInfo() returns null when the stored string is empty or null. The code then calls data.getDatas() directly and throws. The loop below already handles a null list, so the smallest fix is to turn a null DecorationData into a null datas. The existing check then skips rendering and mainView is left cleared. I don't want an early return there, because removeAllViews has already run and the null-list path is the behaviour I want to reuse.

In the floating-button setup, parentBtn always gets unfoldImageUrl, but expanded is never reset. A group rebuilt while it was open would take its first tap as a collapse, and the image and state would disagree. I'll reset expanded to false next to the image. childViews and buttonInfos are cleared, but childBtn0 to childBtn3 keep whatever visibility they had before. If the new config has fewer entries, the stale buttons stay on screen. Hiding all four before the map is rebuilt fixes that. I'm assuming the later setup code makes the configured ones visible again; I still need to check that. A test should cover empty decorate info without a crash, a rebuild from expanded with four buttons down to two, and the first tap after a rebuild expanding the group.